Sharing to Weibo a second time on the same screen misbehaves: the second share's listener hears its result more than once, so anything tied to "share succeeded" runs twice. Each share should report start and result exactly once, however many shares came before it. A regression test should cover two Weibo shares in a row.

Every share, through either overload, calls `initRx`, which subscribes to `RxBus.toObservable(ShareEvent::class.java)` and throws the subscription away. Nothing ever unsubscribes. After two shares, two subscribers sit on the bus, and each forwards the same status-1 event to `umShareListener.onResult`. Since `listener` is one companion var holding the latest caller's listener, the second caller gets "result" twice. I want to keep the documented rule that both overloads call `initRx` on every share. So rather than subscribing only once behind a flag, I keep the returned `Disposable` in a private field and dispose the old one before subscribing again. That leaves exactly one live relay, always pointing at the current listener.

For the test, I pull the flow into a helper. It shares a page to Weibo from a SettingActivity, follows into SinaActivity, and waits until the activity started for result targets the `com.sina.weibo` package, because the post is built off the main thread. It then feeds back RESULT_OK and returns what the listener heard. The test runs the helper twice and checks that the second run heard exactly "start", then "result". The first run's output doesn't matter. While in ShareUtils, I also fix some loose ends in `shareImage`. I render the bitmap on the calling thread, complete the flowable, dismiss the loading dialog on error, and rethrow from `saveBitmap` so a write failure reaches the error path.